Marking an inbox item as read or keep-forever, or removing it, doesn't reliably take effect. The item a caller passes in may be an equal copy rather than the exact object held in the downloaded inbox. The change should reach the stored entry so the state persists and the right file gets deleted.

Today markInboxItemAsRead and markInboxItemToKeepForever set the flag on the caller's instance and hand that same instance to updateStoredItems. If the caller holds a separate object that is only equal to the one in downloadedInbox, the cached copy keeps its old isRead or isKeepForever. Whether the persisted state comes out right then depends on how updateStoredItems merges, which I still need to check. removeInboxItem has a related issue: it calls deleteFile with the caller's object rather than the element actually taken out of the list. Any file path or field that lives only on the stored copy is then missed.

My fix is to look up the matching stored element by equality, fall back to the passed item when nothing matches, and set the flag on both objects so callers still see their own copy change. For removal, I find the index, take the element out with removeAt, and pass that element to deleteFile. Tests should use an equal but distinct instance and check three things: the flag changes on the cached item, the flag survives a reload, and the stored entry's file is the one deleted.